The product screen's callback class has fallen out of step with the code around it. It still declares a result-handler role that the product screen no longer uses in place of its countdown-listener role. It also calls the swatch helper and the frequently-bought-together detail screen by member names those classes no longer use. The class should build and keep its current behaviour: resume the pending product action after a successful login, refresh cart state otherwise, and open frequently-bought-together products with the correct handler attached.

ProductFragmentCallbacks is one class that uses a type code to decide which behaviour runs. On an activity result it checks the "result" extra. If the value is "logged_in", ignoring case, it asks fragment.swatchHelper to resume the pending action with the cart listener. If not, it calls refreshProductsFromCart on whichever of cartListener and secondaryListener are non-null. One other branch resumes the pending action with all arguments null. On a fragment result for a product that is not a gift card, it builds a new ProductFragment and stores an FbtProductCallback in a field called fbtCallback. The class also implements app.ui.callbacks.ResultHandler.

The surrounding code now uses other names. ProductCardCallback stores its detail handler in ProductFragment.sizeAdapter and calls the swatch helper by new method names. The helper's resume entry point is probably dispatchProductAction now. So I rename the two swatchHelper calls to dispatchProductAction and keep the same arguments. I assign the FbtProductCallback to sizeAdapter, the field the detail fragment reads. I also replace ResultHandler with callbacks.CountDownListener in the implements list. That means checking that the class provides whatever methods CountDownListener declares, and that nothing still passes this class where a ResultHandler is expected. I could add an adapter or keep the old names as aliases instead, but a plain rename keeps a single route for each call.

The null-argument dispatch has to keep passing nulls, and the null guards on both listeners stay as they are. The gift-card branch is unchanged. A test should check four things. A "logged_in" result, in any letter case, dispatches with the cart listener. Any other result refreshes both listeners and does not fail when either listener is null. A non-gift-card result opens a ProductFragment whose sizeAdapter is an FbtProductCallback. The class still works when registered as a CountDownListener.